ImageRenderer has its own private helper for quietly closing an InputStream after decoding bitmaps or reading asset dimensions. FileStore already has an identical null-checked, exception-swallowing close. Keeping two copies invites drift in how streams are released. The renderer should use the single shared stream-closing routine, with no change in behaviour: null streams are ignored and close failures are not reported.

ImageRenderer closes its streams in four finally blocks: two after BitmapFactory.decodeStream, one where decoding failures turn the result into null, and one in the routine that returns {0, 0} for a missing asset. Each calls a private closeQuietly(InputStream). That helper checks for null, calls close(), and swallows IOException. FileStore already has a close(InputStream) that starts with the same null check and try around in.close(). It is private, so the renderer could not reach it, and that is probably why the copy exists.

I'll make FileStore.close public, import ralronia.storage.FileStore into the renderer, route all four finally blocks through it, and delete closeQuietly. I'd rather reuse the storage class than add yet another utility class, since stream handling already lives there. Before relying on it, I need to check that FileStore.close swallows IOException the way closeQuietly does. If it rethrows or logs differently, the finally blocks would change behaviour. Making the method public also widens FileStore's API slightly, which seems acceptable. A test should confirm that decoding an absent or null stream still gives a null bitmap or {0, 0} without throwing, and that a stream whose close throws does not escape these methods.